The helper methods for Base64 and boolean conversion are spread over several internal packages (lang, base, core, common). Each call site reaches a different one. In MailMessage, the draft-flag parsing should call the single consolidated helper class that the rest of the codebase now uses. This keeps the conversion behavior in one place.

When MailMessage reads the draft header, it tries to parse the value as an int with Int32Parser.tryParse. If that succeeds, it turns the int into a boolean through com.aspose.email.internal.lang.Base64.toBoolean. If it fails, it falls back to BoolBoxing.tryParse. The other call sites are moving their Base64 and BooleanConverter helpers into com.aspose.email.internal.b. Those sites are TokenProvider's encode and decode, MapiNamedPropertyMappingStorage's toInt32, the core.Base64.decode usage elsewhere in MailMessage, and ExchangeClientBase2's toBase64String. This call needs to follow them, or it will bind to the old package.

The fix is a one-line change of the package qualifier. The arguments, the boxing through Integer.valueOf, and the BoolBoxing fallback all stay as they are. I still need to confirm that b.Base64 really has toBoolean(Object) with the same semantics, probably nonzero meaning true. I should also check whether any other leftover references to the old packages remain before those classes go. A test should check that a draft header of "1" gives true, "0" gives false, and "true" still works through the fallback.